A mail list decides whether to show the unstable-network banner without regard to the account's own battery saver schedule. When an account follows that schedule, its setting for showing unstable-network notifications should decide the banner. Otherwise users who turned that notice off still see it.

EmailAccount already reads its battery saver settings from the batterySaverInfo JSON through BatterySaverInfo.fromJson, and isInBatterySaverPeak only applies to accounts with sync interval -2. It has nothing that tells a caller whether that schedule also decides the unstable-network banner. The schedule only applies when getSyncInterval() returns -2 and AccountPreferences2 reports the battery saver enabled. So I am adding two small questions. isUnstableNetworkCustomized(context) checks both conditions, and isUnstableNetworkBannerEnabled() returns mShowUnstableNetworkNotification from the parsed info.

I keep them as two methods instead of one combined answer. That way the caller can fall back to its existing global behaviour when the account is not customized. The caller, probably the message list, still needs a look to wire this in. If batterySaverInfo is null or malformed, fromJson's handling decides the result, and I should check that. Tests should cover interval -2 with the battery saver on and off, another interval, and the flag true and false.